Two problems in the ChannelViewsActivity test. The check that channel C001 is never fetched looks for C001 followed by "&" in the recorded requests, so a C001 feed request without that suffix would still pass. The code-entry helper also does not reliably let the dialog's work finish on the main thread before the test goes on. Both checks should say what they mean.

The test asserts that the server's recorded requests contain FEED + C002. For the opposite case it asserts that the requests' string form does not contain C001 + "&". That is a different and weaker shape: it depends on how the request URL is put together. If the C001 identifier ends up last, or the format changes, the check passes even though C001 was fetched. Asserting that the string form does not contain FEED + C001 mirrors the positive check and pins down exactly what must not happen, a feed fetch for C001.

In enterCode, after clicking the positive button, the helper calls Host.idleUntil(() -> true). With a condition that is already true, this probably returns without running anything queued on the main looper. It needs a look, but I expect the dialog's follow-up work is still pending when the test continues. ShadowLooper.idleMainLooper() drains the main looper directly, so the work posted by the click runs before the next assertion. This needs only the ShadowLooper import.